After a seal changes in an already loaded chunk, the client keeps answering ward lookups from its cache until some chunk loads. Protection checks and rendering therefore act on outdated seals. The client should see a synced seal change right away.

Right now `Wards` keeps a volatile `generation` counter that invalidates the per-thread memo of the last chunk's seal lookup. On the client, the counter only moves on a ward write or when `ClientChunkEvents.CHUNK_LOAD` fires through `watchChunks`. The server already sends a `PinNudge` for a position whose chunk data changed, and the client receiver only marks that block dirty for re-rendering. If the chunk is already loaded, the attachment sync updates the data but nothing bumps `generation`. The memo keeps serving the stale seals, and the re-draw uses them too.

I'll add a small static `nudged()` on `Wards` that increments `generation`. The receiver calls it before `setBlocksDirty`, so the re-draw sees fresh lookups. I'm keeping the counter private rather than exposing it, and I'll update the doc comment to list the nudge as a reason for a bump. `generation++` on a volatile isn't atomic, but a lost increment only matters if two bumps race. That is probably harmless since the nudge handler runs on the client thread, but I should confirm it. A test should check that a memoized lookup returns the new seal after a nudge without any chunk load.